The view-binding classes for list holders and popups look up their views through several inconsistent helpers, such as binding.ViewFinder, bindings.ViewFinder, o1.ViewFinder and o1.d_2. These are unclear and may not resolve. Every binding should use ButterKnife's standard required-view lookup, so the classes compile and behave the same way.

MultipleCodeHolder_ViewBinding assigns tvProductLabel and tvProductQty by calling findRequiredViewAsType on a ViewFinder class imported from the package "binding". Sibling bindings import helpers of the same kind from "bindings", "o1", or a class oddly named d_2. The package names do not agree, so at least some of these imports are probably broken. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: the source view, the id, a description naming the field, and the expected class. It fails when a required view is missing or has the wrong type, which fits the class comment saying both views are required. Pointing every binding at that one method is better than adding another local ViewFinder.

In this file I only swap the import and the two call sites. The ids, the description strings and TextView.class stay the same. The other bindings need the same swap. OrderItemDetailHolder uses a findView variant, and whether it behaves the same as the required lookup needs a look. A useful test inflates the item layout and checks that both fields bind. It should also check that leaving out tv_product_qty raises an error that mentions 'tvProductQty'.